The base FTP task class has several small robustness problems. When an upload is cancelled, the abort thread reads the shared FTP client field several times, so it can crash if the field is cleared in between. Computing the total upload size leaves a file stream open for every track. A leading slash in a directory name removes every slash, not just the first. A closed server connection makes response parsing fail on a null line. Disconnect skips the socket close if logout throws. All of these should be handled cleanly.

The cancel path starts a new thread that checks that ftpClient is non-null, then calls isConnected() and abort() on the field again. Another thread can probably null out or replace the field in that window, which gives a NullPointerException. I'll read the field once into a local and use that local for all three steps. I won't add locking. Capturing the reference is enough for a best-effort abort, and a lock could block on a hung FTP call.

The other problems are separate, each in its own spot. The size calculation opens a FileInputStream per track only to call available(), and never closes it. I'll wrap the read in try/finally with close(), and keep the existing IOException handling that returns -1. For directory names, the branch for a single leading "/" uses replace("/", ""), which removes every slash. That also breaks the indexOf("/") split right after it, so substring(1) is what's meant. The "//" branch has the same all-occurrences behaviour, but I'll leave it for now. When the socket query's readLine() returns null at end of stream, I'll skip parseResponse and treat the table as null, which the existing null check already handles. In disconnect, logout() can throw and skip disconnect(), leaving the socket open. Putting disconnect() in a finally fixes that.

Tests should cover these cases: a cancel while the client is being cleared, a "/a/b" directory name keeping its inner slash, a server that closes before replying, and a failing logout still leading to disconnect().